In the leave search list adapter, the view holder field that shows each leave's type is named `text`, which says nothing about what it holds. The field should be named after its content so the binding code reads clearly. This is part of a wider cleanup of vague names across the app.

Right now `ViewHolder` in `LeaveSearchListAdapter` holds three TextViews: `text`, `dates` and `reason`. `text` is looked up from `R.id.tv_leave_type`, and `onBindViewHolder` fills it with `leave.LeaveTypeTitle`. The other two names describe their content, so `text` is the odd one out. I'll rename it to `leaveType` to match the view id and the data it shows. The same kind of pass is going on elsewhere, for example `sdf0` becoming `shownDayFormat` and `loadCirculars` becoming `loadAssignments` in the assignment screen.

I'm renaming the field rather than adding a comment, because the name is what a reader sees at the binding site. Behavior stays the same: the same view id is looked up and the same value is bound. `ViewHolder` is a non-static inner class without a modifier, so it is probably only referenced inside this adapter. I'll still search the project for any other use of `.text` on it. No new test is needed beyond checking that the build compiles.